On the game detail screen, the game stats tab shows only an empty box. It should show the box score: the line score, team stat comparisons, and per-team player batting and pitching rows. Users can then see how a game went beyond the score and the recap.

In GamePages, the `when` over `tabs[page]` handles Scores, Lineups and Recap. Any other tab, GameStats included, drops to the `else` branch and gets a bare full-size Box. The stats view model and its `statsFactory` on GameDetailViewModel seem to be in place, so what's missing is the mapping from the tab to a screen. I'm adding a GameStats branch that builds the page view model with `pageViewModel(viewModel.statsFactory, holder, 4)`, the same way the sibling tabs do. It renders a BoxScorePage composable, which I'm putting in app.ui.

BoxScorePage has its own inner tabs: one for the game and one per team. It draws the linescore, team stat rows, header and player rows, and an empty or error message. A test in GameDetailViewModelTest should pin down game 1001. The runs should be 3 and 5, home should lead in hits and errors, and the home-tab player rows should come in order with teamId 101.